The media grid fragment's setup flags are named in a crossed way. Calling markLoadPackOnly only turns on the load animation, and markLoadPackContent switches the grid to loading pack content. A doc comment even warns callers about this mapping. It confuses anyone configuring a section and invites mistakes. Each mark method and its field should plainly describe what it turns on, with unchanged behavior.

Right now the fragment keeps two booleans, loadPackContent and loadPackOnly, and their names say the opposite of what they do. loadPackContent only gates mediaGrid.setAnimateOnLoad() when the grid is created. loadPackOnly chooses the loadPacketContent path, which requests the first page at offset 0 with 60 items. The markers are crossed the same way: markLoadPackOnly sets loadPackContent, markLoadPackContent sets loadPackOnly, and a comment admits that callers rely on this. I could keep the names and document them harder, but that leaves the trap in place. I'll rename the fields to animateOnLoad and loadPacketContent, matching the grid methods they drive. Then markLoadPackOnly becomes markAnimateOnLoad, markLoadPackContent keeps its name but now sets loadPacketContent, and the comment goes away.

Behavior must not change. CollectionsLoader calls markLoadPackOnly twice under forceCompact, and both calls have to become markAnimateOnLoad, which still only enables animation. Any callers of markLoadPackContent probably need nothing, but a project-wide search for markLoadPackOnly is still worth doing. A test should check two things: markAnimateOnLoad leads to setAnimateOnLoad without switching the load path, and markLoadPackContent leads to loadPacketContent(packName, filters, 0, 60).